The junk cleaner shows the wrong numbers for app cache. If an app has more than one launcher activity, its cache appears several times in the system-cache group, so the scanned total is inflated. The clean result also counts the cache bytes from the last scan as freed even on Android M and later, where nothing in this service can free other apps' cache. It does the same when the user has deselected the system-cache group. Each app should be listed once, and the cleaned figure should count only bytes that are actually freed.

On O and later the scan walks the launcher ResolveInfo list. For each entry it takes activityInfo.packageName, skips the app's own package, and queries StorageStatsManager for that package. Because the list holds one entry per launcher activity, a package with two launcher activities is queried twice. It then goes into cacheItems twice and its cacheBytes are added to the group size twice. On the cleaning side, doInBackground starts its total from scannedJunk unconditionally. It calls the free-storage path only below M, and the loop over groups starts at index 1 because the system-cache group sits at index 0. So on M and later the reported cleaned amount includes cache bytes that were never freed, and the same happens when the user unchecks group 0.

For the scan, I'll keep a set of package names already listed and skip a package when adding it to the set fails. I'm putting that check next to the own-package check so the rest of the loop stays unchanged. The latch is sized from ril.size(), so skipped entries still have to count it down or the scan will wait forever. I need to check how the existing skip for the own package handles the latch and make sure the new skip follows the same path.

For the clean, I'll compute one flag: the SDK is below M and items.get(0).enabled is true. That flag decides both whether the free-storage call runs and whether cleaned starts from scannedJunk or from 0. Tying both to one condition keeps the report consistent with what actually ran. Another option would be to keep starting from scannedJunk and subtract later, but that repeats the condition in two places. The latch comment should say it is released at once wherever the free call is skipped, and the index-0 comment should say those bytes are counted only where they are freed.

Edge cases: items.get(0) assumes the system-cache group is always first and present. The existing loop already relies on that, so I'm not adding a new assumption. File groups from index 1 are still summed per enabled item as before.

The test should install a package with two launcher activities and 4000 bytes of cacheBytes, plus a 700-byte .tmp file. After the scan it should check that the first group has exactly one child of size 4000 and that the total junk is 4700. After cleaning, on Robolectric's default SDK, which is probably above M, only the 700 bytes from the deleted file should be reported as cleaned. AsyncTask runs inline through the overridden executor and the main looper is idled.